The doc comments and inline comments in DaggerAppComponent refer to calls and methods by short names such as c84.b, c84.a, tz0.b, a(), b() and j(). None of these appear anywhere in the code, which calls Preconditions, DoubleCheck.provider and properly named builder methods. A reader who tries to follow a comment finds nothing to look up, and one comment on ViewCBuilder explains a letter-swapping quirk that no longer makes sense. The comments should name the real calls and methods so they match the code they describe. No behavior should change.

The comments in this class were written against names that the code no longer uses. The Builder's class comment says the non-stored setters pass their module to c84.b before discarding it. The deprecated DataModule setter repeats that. The build() comment says the module goes through c84.a with its class. The initialize() methods of ActivityRetainedCImpl and SingletonCImpl say each provider is passed through tz0.b. Yet the lines right below those comments plainly call DoubleCheck.provider(...). So tz0.b is just a stale label for DoubleCheck.provider. By the same reasoning, c84.b and c84.a are probably Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'll confirm that against the setter and build() bodies before writing it down.

The method references have the same problem. ActivityRetainedCBuilder's comment says a() can be called without any setter, and that method is its build(). ViewModelCImpl's comment counts instances per ViewModelCBuilder.a() call, which is also build(). ActivityRetainedCImpl's comment says ActivityCImpl instances are built from it "through a()". That is its activityComponentBuilder(). FragmentViewCBuilder's comment says only FragmentCImpl.j() creates it, and the creating method is viewWithFragmentComponentBuilder(). Before I commit to each replacement, I'll check the actual method names in those classes. A comment that swaps one wrong name for another is no better than the current one.

The ViewCBuilder comment needs a different fix. It explains that "the letters are swapped": a(View) sets the view and b() builds, while the other builders do the reverse. That note only made sense when the methods had single-letter names. With real names, setting the view and building are clearly separate methods, so there is nothing left to warn about. Rewording it would just describe the method names in prose, so I'll delete it outright. I should still glance at ViewCBuilder to make sure nothing in it depends on that explanation.

I considered adding a mapping note somewhere, something like "tz0.b means DoubleCheck.provider", rather than editing each comment. That would keep the confusing names alive and make every reader do the translation. Naming the real call in place is shorter and stays correct if the code is searched. The rest of each comment stays as it is. That includes the points about applicationContextModule being the only stored module and calling build() twice creating two SingletonCImpl instances. It also includes the warning that changing a provider id without changing the switch hands back the wrong type. Those statements are about behavior, not names, and they still hold.

Some lines get longer once the real names go in. Where that happens, as in the FragmentViewCBuilder and ActivityRetainedCImpl comments, I'll rewrap them. I won't touch any code, annotations or the @Deprecated marker. The provider ids 0, 2 and 3 visible near these comments stay exactly as they are.

Since this is comment-only, a behavioral test would not catch anything. Existing tests that build the component should pass unchanged. That only confirms I didn't accidentally edit code. A useful check is a search of the file for the old labels (c84., tz0., and bare a(), b() or j() inside comments) that comes back empty. I also want every identifier mentioned in a comment to resolve to something that actually exists in the class or its imports.